Several activities, including the reset-password screen, still put explicit casts around every findViewById lookup (TextView, Button, EditText and others). With the generic findViewById these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In LvgResetPasswordActivity.initViews, each of mSignIn, mTitleTxt, mZalrotiaCorpTxt, mSendBtn and etEmail is assigned through a cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the field declarations. One edge case is worth noting. The ClassCastException that comes from a layout mismatch still happens at the assignment, so the failure mode stays the same. The same pattern shows up elsewhere, so I'm doing the sweep together.

The same cleanup applies in SelfServiceMainActivity for rlSplash and splashTextView, and in LvgBaseNotesViewActivity for notesRefreshList and the local final etMessage. The local works because its declared EditText type drives the inference. One place needs care. Where a result is used inline with no assignment target, like findViewById(R.id.ivSend).setOnClickListener, the type resolves to View. That is fine for setOnClickListener, and any inline call that needs a subtype would have to keep its cast. There is no logic to pin down in a test here. A compile plus a quick launch of the affected screens is enough to check it.